Accounts with two-factor authentication cannot finish signing in. After the password step, the app has no way to submit the second-factor code and read the server's reply. Users with 2FA need to be able to send their code and complete login.

ApiProvider keeps a map from response and request classes to their serializers. Today that map covers the auth-info and login types: LoginRequest, LoginResponse and LoginResponse.Generic. The auth API interface is getting a call to `auth/v4/2fa` that takes a map holding `TwoFactorCode` and returns a SecondFactorResponse. Without an entry for that type, the converter probably cannot decode the reply, so the new call would fail at runtime even though it compiles.

The existing pattern is to register each type, so I add SecondFactorResponse alongside the login types, bound to SecondFactorResponseSerializer.INSTANCE. This mirrors how LoginRequest uses an INSTANCE serializer rather than a generated `serializer` property. I also need to import both types. The new response class and its serializer live in other files and still need a look to confirm the field names the server sends. A test should decode a sample second-factor reply through ApiProvider's converter and check that the SecondFactorResponse fields are filled in.